The inspection service still delegates to the API object by method names that no longer line up with what the API exposes, so the calls for saving an inspection, loading building info, submitting record details, looking up dormitory check record numbers, fetching a record's detail, submitting with files, submitting a score detail and uploading files no longer reach the right place. Every public method of the service should keep its name, parameters and callback type so screens need no change, but each should forward to the matching API call as it is named now.

Right now each public method in InspectionService is a thin pass-through: submitInspection, queryLdmc, submitRecord, queryDormitoryRecords, queryCheckedDetail, submitRecordWithFiles, submitRecordDetail and uploadFiles each call an api method with the same name and hand over their arguments and callback unchanged. The API's method names have moved, so those same-name calls no longer fit. The cause sits entirely in the delegation targets, not in the service's own contract.

I keep the service signatures exactly as they are and only point each body at the API's current name: updateRecordName, queryLdmcList, deleteRecord, addRecord, getCheckDetail, addCheckRecords, addScoreRecords and uploadPictures. The other option would be to rename the service methods to mirror the API, but then every caller would have to change, and the service names are the ones the screens already depend on. Argument order and callback types stay the same; queryDormitoryRecords still passes a ResultCallback<DormitoryCheckRecords>, and queryCheckedDetail a ResultCallback<CheckedRecordDetail>, so the new API methods probably need to accept those same types, which I should check. The javadoc comments on these methods stay unchanged.

Several pairings read oddly by name: submitRecord going to deleteRecord, queryDormitoryRecords to addRecord, and submitInspection to updateRecordName. Before relying on them I still need a look at what each API method sends and to which endpoint, because a mismatch would compile and only show up at runtime. The comment on submitRecordWithFiles says nothing checks or merges its arguments, so those go through unchanged. A test should use a stubbed api and assert that each service method invokes exactly one API method, the intended one, with the same arguments in the same order and the same callback instance.